The profile tag card and the timeline feed card still depend on the `lib.outline.helper.text.OutlineUtils` helper library for plain string building and a grid width calculation. Both cards should keep the same output without pulling in that outline library.

In `UserProfileTagModel`, the tag label is built with `OutlineUtils.newBuilder("")`, then `append(this.itemData.getName())`, then `toString()`. That is probably just string concatenation dressed up, and it is the only reason this class imports the outline package. I'll replace it with a plain `StringBuilder` chain, which probably gives the same string; that is worth a quick check against `newBuilder`. Calling `getName()` directly would be shorter. Keeping the builder still renders a null name as "null" through `StringBuilder`, and I'm not sure what `newBuilder` did with a null name, so that also needs checking. Then I can drop the import.

`UserProfileTimelineFeedModel` uses `OutlineUtils.calculate` for the half-width layout. That call needs a real home, so it moves to `GridSizeCalculator`, which must return the same values. Other callers of `OutlineUtils` still need a look. A test should pin that the tag text equals the item name and that the grid widths match the old ones.